Every pay test class repeats the same fixture: a static @BeforeClass that starts the stub servers and an @After that closes the pay pages. That boilerplate is easy to get wrong or forget in new tests. Each test should get its servers and cleanup from one shared declaration instead.

Right now QuickBindBrowserTest, and probably every other pay test class, has its own static servers() method annotated @BeforeClass that calls StubServers.startAll(), plus an @After close() that calls PayPages.closeAll(). The classes I've looked at all copy these two methods exactly. If someone writes a new test and forgets the @After, pages leak into the next test. The two halves also live in separate methods that only stay in step by convention.

I'll put both halves in one JUnit TestRule that PayPages hands out through PayPages.servers(). Each class then declares a single @Rule field. The rule starts the stub servers before each test and closes the pages afterward. It has to close them even when the test fails, so the rule needs a finally block. Because this is an instance rule, it runs per test instead of once per class. That means StubServers.startAll() must be safe to call repeatedly, and I still need to confirm that. After the switch, the imports of After, BeforeClass, and StubServers become unused and should be dropped. A test should check that pages are closed after a failing test.